The date-picker dialogs each have a method named getDateString that does not return a string. It builds a Calendar and returns epoch milliseconds. The name misleads anyone calling or reading it. It should be renamed to say that it returns a millisecond timestamp, and every dialog should use the same name.

In DialogBeginToEnd, getDateString(year, month, day) builds a Calendar, calls calendar.set(year, month, day) and returns getTimeInMillis(). The month is passed through unchanged because it is 0-based, and hour, minute, second and millisecond keep their values from the moment of the call. The positive-button handler calls it with the year offset plus the current year, the month index, and the day index plus 1, then stores the result in begin if begin is less than 1. Nothing about it involves a string. I am renaming it to getTimeMillis, which says what it returns, and leaving its behaviour alone. The other option would be to make it actually return a formatted string, but callers such as the begin comparison need the long, so that would break them.

The same misnamed helper exists in DialogBegin, DialogSelectYearTime and DialogSleepTime, so I am renaming it there too for consistency. Any outside caller of these public methods probably still needs checking. Since this is only a rename, a test should confirm that the same inputs give the same millisecond value as before.